The bounds accessors still return the concrete `com.luciad.shape.Bounds` class, tying every caller and implementer to one implementation. `getBounds()` on `Corridor` and the other shapes, providers and delegates should be declared to return the `ILcdBounds` interface instead, so other bounds implementations can be returned.

`Corridor.getBounds()` is synchronized and lazily builds `bounds` through `calculateBounds()`, and its declared return type is the concrete `Bounds` class. The same signature appears across the codebase: delegates, ellipsoid wrappers, elevation and geoid providers, `MBTilesSource`, and `ModelBoundsResolver`. Because these forward to each other, for example `OrientedPoint` returning `point.getBounds()` or `GeoidGridFile2` returning `grid.getBounds()`, switching to `ILcdBounds` only works if interfaces and implementers change together. Otherwise overrides fail to compile or need casts.

In `Corridor` I change only the import and the return type. The locking and the lazy computation stay the same. I still need to check whether the `bounds` field and `calculateBounds()` are typed as `Bounds`. That works, because a concrete value can be returned as the interface, provided `Bounds` implements `ILcdBounds`, which also needs a look. Callers that use `Bounds`-specific methods on the result will need adjusting. Some implementations, such as `ThemeResource`, `NullElevation` and `CustomGeometry`, return null and should keep doing so. A compile of the whole project is the main check, plus a test that `Corridor.getBounds()` still returns the same cached instance on repeated calls.